The expandable list adapters, market movers among them, extend base classes called ExpandableAdapter and ExpandableRecyclerAdapter instead of the advrecyclerview library's own expandable adapter base. They should all share the library's base class so they behave consistently with the library's expandable item manager.

MarketMoverAdapter currently extends ExpandableAdapter, typed on its ParentViewHolder and ChildViewHolder. Every count, id and item comes from viewModel.dataProvider, which must be non-null while bound. The other expandable adapters use either ExpandableAdapter or ExpandableRecyclerAdapter. The watchlist adapter also uses its own DraggableRange and SwipeResult types rather than the library's ItemDraggableRange and SwipeResultAction. I want one base across all of them, and the library's AbstractExpandableItemAdapter is the obvious choice because the view holders already come from advrecyclerview.

For this file the change is just the import and the supertype. That holds only if the overrides here match the library's abstract method signatures. I still need to check that, especially the stable-id methods and onCheckCanExpandOrCollapseGroup. The other adapters move the same way, and the watchlist swipe action class needs renaming so it does not clash with the library's SwipeResultAction. A test should pin down that market mover groups still expand, collapse and report the same group and child counts and ids as before.